If the screen is recreated while the connect dialog is open, for example because the phone is rotated, tapping the dialog's close button no longer dismisses it. The user is stuck with a dialog that won't close. After a recreation, close should work the same as before.

ConnectDialogFragment gets its OnButtonClickListener from the fragment that shows it, and the close handling probably goes through that listener. When the activity is recreated, the framework restores the dialog through its no-arg constructor, so the listener is probably never set again. The close tap then does nothing, or fails. The dialog is shown from the screen's child fragment manager under the tag "mix", so after recreation getParentFragment() returns the restored screen fragment. In onCreateView, if listener is null, I'll take it from getParentFragment() and cast it. I'll still use the listener when one is passed in, so the normal path is unchanged. I prefer this to saving the listener state, because a listener can't be serialized. I still need to check that the parent fragment actually implements OnButtonClickListener.

The regression test builds MainActivity and sleeps past the 700 ms window in Check.isFastClick so the tap on mix_CL counts. It then recreates the activity, finds the "mix" dialog in the screen's child fragment manager, taps iv_close, and asserts the dialog is no longer added.